Deck controllers and the track tables use different names for the same operations, so shared code cannot call them uniformly. The controller should also accept the shorter action-binding name. Its deck lookup should hand back the general deck type rather than a concrete player panel.

In AbstractDeckController, actions are registered through bindAction, and registerAction already forwards to it. Other code in the project is being moved onto common names: the track tables now declare each member once and forward the alternative names to it. To keep that approach consistent, I want a final bind(actionId, action) that simply delegates to bindAction. Delegating, not copying the body, keeps one place where actionMap is filled, so all three names behave the same. getDeck(int) currently returns SoundPlayerPanel, which ties callers to the concrete panel. I want it to return Deck.

The body of getDeck stays as it is. For 2 it returns DualSoundPlayer's player 2, and any other value falls back to deck 1, as the javadoc says. This only compiles if the players returned by DualSoundPlayer are Decks, so that relationship still needs checking. Callers that use panel-only members on the result also need a look, because they will now need a cast or a different route. Overrides of getDeck in subclasses must return Deck or a subtype of it. A test should confirm that bind, bindAction and registerAction register the same entry under the same id. It should also confirm that getDeck(2) returns player 2 and that values such as 0 or 3 return deck 1.